In InsightActivityPre, the InsightActivity parameter of initDeviceData and initPlayer is named invadeActivity. The name does not match the class it holds, and it reads like something left over from a different screen. That misleads anyone reading or changing the presenter. Please rename the parameter in both methods so it matches InsightActivity, and keep the behaviour exactly as it is now. This is a readability fix only.

Both initDeviceData and initPlayer take an InsightActivity, but the parameter is named invadeActivity. In initDeviceData it is used in two places. It is the Context passed to the anonymous ArrayAdapter, whose layout id is 0 and is never inflated. It is also the Context for each new VideoPlayWindow created when convertView is null. In initPlayer it only supplies runOnUiThread, which schedules childAt.openVideo() after the wait whose InterruptedException is caught. Why the parameter has this name is unclear. It just doesn't describe what it holds.

The fix is a plain rename to insightActivity inside each method's scope. Parameter names are not part of a Java method signature, so callers that pass the activity positionally need no change. I'm not renaming the class, the methods, or the adapter and gridViewPager parameters. Those names are already accurate, and touching them would turn a cosmetic change into an API change.

The one thing to check is that every use inside each method is renamed. The anonymous ArrayAdapter subclass captures the parameter and the runOnUiThread call is made on it, so a missed reference would simply fail to compile. There is no chance of a silent fallback to some other variable, unless a field named invadeActivity happens to exist. That is worth a quick search of the class before building. The javadoc above each method lists @param entries only for deviceInfoList and gridViewPager, so it has no entry to update for the renamed parameter. No behavioural test is needed. A successful build, plus the grid still showing windows and opening video, confirms nothing changed.